In the upload metadata form, if I clear an item's title with the clear-text command, the upload still does not get the default title. A blank title is supposed to fall back to the file's name (for example "b.jpg") so an entity never gets an empty title. That fallback needs to work after a clear.

The title is read from the "title" InputField in two places. One stores the caption on the current MediaEntity and puts it through ModelFacade. The other builds the value set and calls setTitle2. It uses getDefaultTitle(me) when the trimmed text is empty. Both read the field through getText(). The fallback check itself looks right, so the problem is probably what getText() returns after a clear. It likely does not match the field's current content. I will switch both reads to getText2(), which probably returns the text as it is now. I will not change getText() itself, because other callers may rely on what it returns. Both places need to change together, or the saved caption and the uploaded title could disagree.

Whitespace-only input is already handled by the trim. The test in the upload flow should move right to the second item and use CLEAR_TEXT on its title. Clearing leaves focus on the preview, so the test should then press down twice to reach the description. The test should assert that the uploaded XML carries <title>b.jpg</title> together with the description that was entered.